The headline contract now exposes its values, such as the article id, as plain getter functions instead of Kotlin properties. The Red Zone news view model still reads ids with property syntax, so it no longer builds. It needs to build again, with no change to how it picks neighbouring articles, finds an article by id, or reports the selected position.

In NewsRedZoneViewModel, the items in _newsItemsLiveData are headlines, and every comparison reads `it.id`. That covers five places: the indexOfFirst that finds the selected index, the lookups of the previous and next ids, the find in setCurrentArticleById, and getPositionOfSelectedArticle. The headline type probably declares getId() as a function now, so Kotlin no longer turns `.id` into a property. The fix is to call getId() directly at each site. Adding a Kotlin extension property named `id` would hide the mismatch, and it would clash with how the pager adapter, the bottom sheet behavior, the fragment and NewsHelper are being changed to call getId(), getTitle() and the other getters.

The logic stays as it is. Previous is null when the index is 0 or below, next is null past the end, and getPositionOfSelectedArticle still clamps to 0 when nothing matches. getId() probably returns a nullable String, like the `?: ""` in the fragment suggests, so comparing it with `==` against articleIdSelected keeps working. A test should cover a three-item list: selecting the first item gives a null previous id, selecting the middle item gives both neighbours, and an unknown id gives position 0.